Each time the market watch bottom sheet is set up again for a new symbol, the tab layout gains one more tab-selected listener. The old listeners stay attached, so one tab switch fires several handlers, some tied to an earlier symbol. A tab change should trigger exactly one handler, for the current symbol only.

Right now MarketWatchObserver looks up the TabLayout with id tab_layoutBottomSheet on the sidebar and calls addOnTabSelectedListener with a new MarketWatchTabListener every time this setup path runs. The sidebar view is probably reused between symbols, so nothing ever removes the earlier listeners. They pile up, and each one still points at the observer it was created with, which means stale exchangeName or token state may get acted on. The code holds no field for the previous listener, and the observer itself changes from run to run, so it can't remember the old one. I'll store the listener on the view instead, as a tag keyed by R.id.tab_layoutBottomSheet. At setup I remove any previous listener, add the new one, and write the new one back into the tag. The safe cast handles the first run, when no tag exists yet.

Another option is clearOnTabSelectedListeners. I won't use it because it would also drop any listeners that setupWithViewPager or other code registers. Removing only our own is more precise. I keep the later setupWithViewPager call as it is. A test should set up the sheet twice on the same sidebar and check that one tab selection invokes a single handler, the one belonging to the latest observer.